The invite friends screen crashes when the business has no share promo code description configured. It should open normally and fall back to the promo title text instead, as it already does when the description is empty. This matters because some businesses leave the description unset.

Right now `inviteDesc` has `.replace` called on it unconditionally. That call wraps each `<b>…</b>` run in a red `#ed1c24` font tag. When the description comes back null, it throws a NullPointerException before the code ever reaches the existing check `inviteDesc != null && inviteDesc.length() > 0`. That check already treats null as "no description" and falls back to `inviteTitle` with the three placeholders substituted. So the colouring step is the only part that fails to handle null.

The smallest fix is to apply the colouring only when `inviteDesc` is non-null, so a null value flows on to the fallback. I could default null to an empty string instead, but that changes the value the later check sees for no real gain. The guard is enough. A null `inviteTitle` in the fallback path probably needs a separate look. A test should cover three cases: a null description opens without crashing and shows the title text; a description with bold runs gets the red wrapping; an empty description also falls back.